HotspotListFragment still reads its view-model data through Java-style getter calls such as getTodayHotspotLiveData(), while the view models now expose these values as Kotlin properties. Its initData should use the property form so the fragment matches the view models and keeps compiling, with observation behaviour unchanged.

Today initData observes today's hotspots unconditionally. When tuyereMode is on, it also observes the latest date and the market date text, then calls loadHotspotHistory. Each read goes through an explicit getter call: getTodayHotspotLiveData(), getLatestDateLiveData() on cycleViewModel, and getDateText() on marketViewModel. The need is consistency with how those view models now expose their data, which is probably as Kotlin properties. If the getters are gone, the explicit calls will not resolve. I will switch to todayHotspotLiveData, latestDateLiveData and dateText and leave everything else alone. That means the same lifecycle owner, the same Observer callbacks, the same tuyereMode gating and the same history load.

I should not assume every view model was converted, though. The related fragment moves the other way, from resultLiveData to getResultLiveData(), so each accessor has to match the real declaration. I still need to check that cycleViewModel and marketViewModel actually declare these as properties. Other callers of those accessors probably need the same update. A test should check that today's hotspots are observed in both modes, and that the date observers and loadHotspotHistory run only when tuyereMode is on.